The share option in the base activity fills the mail body and leaves the subject empty, but the share text belongs in the subject. The "unlock cards" menu item does nothing when tapped; it should open the purchase screen. Screens also need a way to put every setting back to its default, and a way to write to the developer from the user's mail app, with app and device details in the subject.

Today shareApp builds a ShareCompat.IntentBuilder with the share text as the body, an empty subject, the developer's address from info_dev_mail and the chooser title from info_store. I only swap the two: shareText becomes the subject and the body is empty. Type, recipient and chooser title stay as they are. In onOptionsItemSelected the switch handles menu_share and menu_changelog but has no case for R.id.unlockCards, so tapping it has no effect. I add a case that calls openPurchase(), which probably already exists in the class hierarchy; I still need to check that. The case needs its own break so it does not fall into menu_changelog.

For reset, I call AppPreferences.resetPreferences() and then UiUtils.recreateActivity(this), so the screen is rebuilt from the fresh values and no stale state lingers. For contact, I use ACTION_SENDTO with a mailto: Uri rather than ACTION_SEND, so that only mail apps are offered. The subject is the app name plus UiUtils.getDeviceInfo(), wrapped in a chooser titled callback_title. I still need to check what happens on a device with no mail app. Tests should confirm that the share intent carries shareText as the subject with an empty body, that unlockCards reaches openPurchase, that reset brings back the defaults and recreates the activity, and that the contact intent uses the mailto address and the expected subject.